The config and NBT code spells out fully qualified class names inline, for example net.minecraft.resources.ResourceLocation in the attribute blacklist validator. That makes lines long and hard to read. The code should use the short names through imports, with behaviour left exactly the same.

In Config, the ATTRIBUTE_BLACKLIST validator calls net.minecraft.resources.ResourceLocation.m_135830_(s) through its full package path. Nothing is broken. It is clutter, and the same pattern shows up across NbtAdapter with EnchantmentHelper, EnchantRow, ListTag, NbtUtils, UUID and Items. I'm tidying both files together so they read the same way. In Config the only change is to call ResourceLocation.m_135830_(s) directly. The lambda stays the same: it accepts any String the check approves and rejects anything else.

Config probably needs an import for ResourceLocation. Before relying on one, I'll check the top of the file for an existing import and for any other ResourceLocation class in scope. If that name clashed, the call would compile against the wrong type or fail to compile. No behavioural test applies, because this is a pure rename. A build confirms the imports resolve, and one valid and one invalid blacklist entry should still be accepted and rejected exactly as before.